Resource IDs in the app are reached through an in-house ResourceIds wrapper (LayoutIds, AnimationIds, ViewIds, StringIds, MenuIds) and not through the generated R class. This adds an indirection layer that must be kept in sync with the real resources. The code should use the standard generated resource references directly across activities, fragments, widgets and adapters, with no change in behaviour.

Right now WelcomePage imports ResourceIds.LayoutIds and ResourceIds.AnimationIds. It returns LayoutIds.activity_welcome_page from getLayoutResource, and it passes AnimationIds.animation_fade_in and animation_fade_out to overridePendingTransition in onCreate. The names in those nested classes match the resource names, so each reference maps directly onto R.layout, R.anim, R.id, R.string or R.menu. I'm replacing them with com.britevex.R and removing the ResourceIds imports. Keeping the wrapper would mean every new resource needs a matching entry in two places, so it goes.

The rest of the class stays as it is: the setActionbarActions call, setResult(RESULT_OK), and saving WelcomeScreenShown before the timed close. WelcomeWizard, the widgets, EventListAdapter, EventLogFragment and the preference and license activities need the same swap. Any remaining uses of ResourceIds in the project still need checking before the wrapper can be deleted. Because these are compile-time references, the main test is that the build succeeds and that each screen still inflates its layout and plays the same fade transition.